Several Robolectric journey tests make a one-off backend call through ApiServiceProvider and then wait for the reply. Each of them repeats the same anonymous RetrofitListener, a one-element string array and a waitFor loop. The same is true of the sign-in and launch sequence. The tests should state only the call and what the reply must contain, so each test stays short and the waiting logic lives in one place.

In PushRoutingTest, grace's join request is sent with joinLeague. The callback is an inline RetrofitListener: onResponseSuccess stores the response in reply[0], and onResponseError stores errorObject.getError(). A waitFor then polls until reply[0] is no longer null. PredictionCheckLiveTest, NotificationTest and SettingsTest carry near-copies of this block. Each one drags in RetrofitListener, ErrorObject and retrofit2.Call imports only for the boilerplate, and the error formatting differs from copy to copy. The fix is a shared helper in AppTestCase, reply, which takes a lambda that is handed a listener and returns the reply string. The call site becomes reply(l -> ApiServiceProvider.getInstance(app).joinLeague(join, l)). In the other tests the result can be asserted on directly.

The helper has to wait with the same polling the tests use now, and it has to turn an error into a non-null string. Otherwise a failed call would hang the test until the waitFor timeout. This join test ignores the returned value, so a failed join is only caught later, when the badge does not reach "3". That matches how the test behaves today. I am adding a startSignedIn helper alongside for the repeated sign-in and launch lines. Once the block is gone, the three imports here are unused and come out. After the move, a test should still check that the badge counts the request.